When the STEM output container is built, handleMaxtir can return null, either because there are too many locations or because no relation map is required. If a multiple- or single-selection map is still requested, building the output then fails on a null matrix handler. The output should still build correctly in that case, without the selection relations.

Right now the code pushes the LocationHelper, calls handleMaxtir(locationHelper), and then, whenever settings.isRequiredMultipleSelectMap() or isRequiredSingleSelectMap() is true, dereferences matrixHandler to push MULTIPLESELETEDERELATIONS or SINGLESELETEDRELATIONS. The existing comment already says the result is null when there are too many locations or no relation map is required. In those cases the dereference throws, so the whole container build fails over an optional extra.

The smallest fix is to guard both selection pushes on matrixHandler being non-null as well as on the setting. The LOCATIONHELPER push stays as it is, because it comes before the call. I am choosing not to change handleMaxtir to return an empty handler. That would hide the "too many locations" decision and could create a large matrix that isn't wanted. Consumers of the container probably need to handle those two entries being absent, and that is worth checking. I'll also update the comment. A test should set both select-map flags, make handleMaxtir return null, and assert the container builds with the location helper but without either selection entry.